The static flag on MapObject named `loading` has nothing to do with loading. It is set while a boss fight is running, so the boss track comes back after a pause or a power-up ends. Anyone reading the music-restore code gets misled. Rename it so its purpose is obvious.

Right now `MapObject.loading` is set to true by PodBoat, BossEnemy, BossBoat and Boss3 when the boss intro begins. The bosses and another actor set it back to false on defeat, and MapObject's own reset paths also clear it. Player2.restoreBgm reads it to pick track 15 or 9 over the stage track, and TitleScreen reads it when unpausing. None of this is about loading. MapObject already has separate `loadState` and `loadStream` fields for real loading, which makes the name actively confusing.

I'll rename the field to `bossFight` and add a comment saying the boss music is replayed after a pause or a power-up. This is a pure rename, so every reader and writer has to change together or the build breaks. A project-wide search for `MapObject.loading` should show none left. I'm not changing any logic. A check should confirm that pausing during a boss fight still brings back the boss track, and that stage music returns after the boss is defeated.